TouchStateButton refers to its atlas regions through a type called `i`, imported from the libGDX g2d package. The name is unclear, and the code does not line up with the libGDX API the rest of the project uses. TouchStateButton should declare its pressed, released and arrow textures with the proper libGDX atlas region type, so the class reads clearly and compiles against the standard library surface.

In initViews, TouchStateButton fetches three regions from "related.atlas": "click_down_icon", "click_down_up" and "down_icon". Each result is stored in a local typed as `i`, imported from com.badlogic.gdx.graphics.g2d. The regions then go into two NinePatchSprite instances (insets 20 on every side) and one Sprite. The single-letter type hides what these values are. `AtlasResources.findRegion` is the call that hands back these regions, and elsewhere in the project the same pattern is moving to `TextureAtlas.AtlasRegion`. So the fitting type here is probably AtlasRegion, imported as the nested class.

I'm only swapping the type of the locals and the import. The calls, the inset values, the z-order passed to addChild (-2 for the pressed sprite, -1 for the released one) and the anchor setup all stay as they are. I considered going wider to TextureRegion, but keeping AtlasRegion matches what findRegion probably returns and matches the sibling classes. The NinePatchSprite and Sprite constructors still need a look to confirm they take an AtlasRegion without a cast. Other classes, such as RelatedAppPopup, DashBoxView and StarRatingView, get the same import change in the same pass. There is no behaviour to test beyond compiling. A quick check that the button still shows its released state and arrow icon would confirm the regions resolve.